A unit that is sleeping and finds an enemy next to it loses its sleep orders. The game does stop and hand the unit to the player, but the orders are gone, so the player has to put it back to sleep by hand. Wanted: a paused sleeper should still come up for input but keep its orders. A test should cover this using the tutorial board.

In EmpireGame's order loop, PAUSED is treated the same as COMPLETED and FAILED. The unit is reset to OK and clearOrders() is called. That is why a sleeper that pauses next to an enemy asks for orders and also drops its SleepOrders. I will take PAUSED out of that reset branch so only COMPLETED and FAILED clear orders. A paused unit with no pending move then has to stop processing so the player gets the selection. Without an explicit break, the loop would probably carry on and reissue the order. If the builder does hold a move, I let it play out as before. The PAUSED status stays set on the unit. Whatever reads that status for selection still needs a look, so I can confirm a paused unit is picked as waiting for input.

For the test, I start from the tutorial board. I set the city at (2, 1) to build a fighter and end turns until it is selected. I walk it to (7, 3) and press sleep, then end the turn. Two things must hold: the fighter is selected again, and its orders are still a SleepOrders instance.